On the daily list screen, the pull-to-refresh gesture does nothing useful today: pulling down does not reload the list, so users cannot get fresh daily entries. Pulling down should reload the list from its source and then end the refresh indicator cleanly.

DailyListActivity sets up its binding, viewModel and data, but nothing is attached to binding.refreshLayout, which is a SmartRefreshLayout. So the pull gesture has no handler. The viewModel probably holds the list as a paged source through its dataSource, so invalidating that source should make the pager reload from the start. I will override initView, call super first so the base setup still runs, and register an OnRefreshListener. The listener calls viewModel.dataSource?.invalidate() and then finishRefresh(true) on the layout.

I finish the refresh right away instead of waiting on a load-complete callback. That keeps the change inside this file and avoids wiring new state through the viewModel, but the spinner may close before the reload is done. The safe call covers a dataSource that is still null; in that case the gesture simply ends with no reload. A test should pull to refresh and check two things: the source is invalidated and the list reloads, and the refresh indicator always ends.